Kind 21, which makes an overlay row's items visible, still sits with the pending kinds, so it is not part of the build even though its classes now compile. It should run from the live task runner, so the pending file holds only kinds that still wait on missing classes.

In the pending file, kind 21 casts the target to OverlayViewHolder and the payload to a View, then sets that view to View.VISIBLE. The kind needs only OverlayViewHolder and android.view.View, and both are available to the build now. Leaving it in the pending file means its when branch never runs. I move the branch as-is into the live runner's when (kind) and add the two imports there. I don't rewrite it, because a verbatim move keeps its behaviour identical. I also update the header comments in both files: the pending file records that kind 21 left in sweep s40, and that kind 2 still waits on FragmentLorreVikPortfolioBinding.portfoliosShimmersItems/listView, which the built binding lacks.

Probably nothing posts kind 21 yet, so this only makes the branch reachable. A test should build a TaskRunner with kind 21, an OverlayViewHolder target and a hidden View payload, run it, and assert the view is VISIBLE. It should also confirm that kinds 16 and 17 still behave as before.